The map screen's punch-in flow uses the bare number 1001 as its request code. That number appears in three places: where CreatePunchInActivity is launched, and in two result checks in onActivityResult. Nothing ties these together. If one changes and the others do not, the success dialog or the retry path silently stops firing. The code should be defined once and shared by both ends of the round trip.

Today MapFragment launches CreatePunchInActivity with the literal 1001. onActivityResult then checks requestCode == 1001 twice. With RESULT_OK it shows the punch-in success dialog, and closing that dialog sends the punch_in_success event. With Integer.MAX_VALUE it replays the check-in click on mTvCheckIn. A comment even explains what 1001 means, which shows how opaque the number is. The same cleanup is happening in other screens, where 23 and 3001 become MatissePhotoHelper.REQUEST_CODE_CHOOSE_PHOTO and WatermarkPreviewActivity.REQ_GENERATE_IMAGE. So I'll follow that pattern and give the code a name on the activity it belongs to: CreatePunchInActivity.REQUEST_CODE_PUNCH_IN_SUCCESS.

I'm putting it on CreatePunchInActivity rather than in a private field in the fragment, because the activity owns the flow and any other caller should reuse it. Its value must stay 1001 so behaviour doesn't change. I should check whether CreatePunchInActivity itself compares against 1001, and whether another caller passes 1001 that should use the constant. The comment above the check still says 1001, so I'll probably update it to name the constant. A test should confirm that RESULT_OK with this code shows the success dialog, and that Integer.MAX_VALUE re-triggers the check-in click.